The static on the main game class that caps how many overs a match lasts has a cricket-specific name. It is used more broadly than that name suggests: tournament stages raise it, it is saved with a tournament, and the match screen uses it for end-of-innings checks, required-rate maths and the overs readouts. I want it renamed to a neutral, round-based name everywhere it is read or written, including the tests. Nothing visible should change: the same limits per stage, the same end-of-match timing, the same HUD text, and older tournament saves must still load.

Right now CricketGame.maxOvers defaults to 5. The tournament setup assigns it 5, 10, 15 or 20 depending on tournament.stage, and quick-match setup resets it to 5. In the match screen it does four jobs. When endTimer reaches zero it decides whether play continues, by checking that ballsInOver / 10.0F plus oversCompleted is still strictly below it. It feeds getRequiredRates, both for balls remaining (maxOvers times ballsPerOver minus ballsBowled) and as the divisor for the required run rate. It is the denominator in the "x/y" overs display on the HUD. And it is the number shown on the target card and on the scorecard line built from oversLabel. The problem is only the name. The value works as a generic per-match round limit, and calling it overs ties it to one sport's vocabulary.

I'm doing a plain rename of the field to maxRounds, keeping the same type, static placement and default of 5. I did consider leaving maxOvers in place as a second field. A Java static int can't alias another, though, so two fields would drift apart as soon as one of them is assigned. A getter would mean touching every write site anyway. A single rename is the smallest change that leaves exactly one source of truth.

In this screen the expressions must stay exactly as they are. The comparison stays strict <. The ballsInOver / 10.0F fraction stays, and so do the two branches in getRequiredRates, split on oversCompleted == 0, and the rounding to two decimals. Only the field reference changes. The user-facing strings, the on label, oversLabel and "Target Score", are not touched, so the HUD text doesn't change.

Other code has to follow. The game class declares the field. The screen manager sets it per tournament stage and on quick match. The save and load code writes and reads it as an int, in the same position after tournamentScore. Because the serialized format is just an int in a fixed order, the field name isn't stored, and existing tournament saves should load unchanged. I'll still re-read the loadSaved path to confirm that. In the screen manager I'm also giving a couple of locals clearer names, rows to rowDelta and match to localMatch. Those are cosmetic. Whatever else references the old name, in files I haven't opened yet, needs a search before this builds.

The tests should pin down that behaviour is preserved under the new name. MatchRulesTest should set the limit to 5, then set oversCompleted equal to it with endTimer at 1 and still see state 19, which keeps the strict-less-than boundary fixed. QuickMatchTest should assert that a quick match starts with a limit of 5. InputTest should save a tournament with the limit at 10, clobber it to 5, reload, and get the original state string back, proving the save round-trip still carries the value.